Some callers of the IP-info lookup need the server's answer exactly as it arrives so they can parse it themselves. Today the only service hands back an already-decoded IpInfoResponse. The typed lookup used by trace-ping must keep working unchanged.

AccSummaryApi today declares one Retrofit interface, ApiService. Its getIpInfo posts a RequestBody to "getIpInfo" and returns ApiCall<IpInfoResponse>, so every caller gets the decoded model. A caller that wants fields the model lacks, or wants to handle the JSON itself, has no route to the raw bytes. Changing the existing return type to ResponseBody would break TracePingViewModel, which enqueues a ResultCallback2<IpInfoResponse> on apiService. So I keep ApiService as it is. Next to it I declare a second interface against the same endpoint that returns ApiCall<ResponseBody>, plus a create() that builds it from MnaNetWorkApi.createDefaultRetrofit().

Points to watch. Each create() call probably builds a fresh Retrofit, so callers should hold on to the service rather than call create() per request. Whoever uses the raw call owns the ResponseBody and must close it. I still need to confirm that the ApiCall adapter accepts ResponseBody as a type argument. A test should check that the raw service posts to the same path with the same body, that it returns the bytes untouched, and that the typed getIpInfo still decodes an IpInfoResponse.